Across the codebase, parameters and locals carry meaningless placeholder names such as `f`, `str`, `objArr` and `z`, so readers must trace each one to learn what it holds. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `FloatLabelMapper.invoke` the float argument is called `f` and the formatting array `objArr`. When `displayDecimal` is set, the method formats the value with "%.1f". Otherwise it truncates with an int cast. It then builds a `TextDropdownItem` from the label plus " " and `unitName`. The names say nothing, so I'm renaming `f` to `value` and `objArr` to `formatArgs`. I'm leaving the logic alone: the Arrays.copyOf call, the checkNotNullExpressionValue message and the truncation stay as they are. The doc comment describes truncation toward zero and locale rounding, and that still holds.

The same sweep covers the other classes: Realm setters and constructors, `TargetNameFilter`, `SyncUseCase`'s captured profile id, `ContentRepository.buildFileName`, and `DialogFactory`'s boolean flag. In each, every use of an old name has to change with it. These are pure renames, so existing tests should pass unchanged. A check that `invoke(2.9f)` still yields "2" and that decimal mode yields one fractional digit would pin the behaviour down.